The domain-model helper that picks an instrument's session type for a given order execution is named as if it were a plain getter. It actually works out which session type applies from the execution. The calculator uses it to decide whether an instrument is trading and which market state to show. The helper should carry a name that says it resolves the session type. The calculator should keep behaving exactly as it does now.

Today the calculator calls the extension getSessionType on instrument.sessionTypes, passing the execution, in three places. Two are in the default-state path: one result feeds sessionTypeUseCase.isTrading and the other feeds mapToMarketStateFromSessionType before createDefaultCalculatorState runs. The third is in the later mapping, which derives marketState alongside the volume limits and validity. The function is imported from com.pelvonex.calculator.domain.model. That is also where the CalculatorState data class lives, and its marketState field is nullable. Once the helper is renamed to resolveSessionType in that package, this file no longer compiles. So I need to update the import and all three call sites together. I also want to find any other callers in the project, because they probably need the same change.

I could keep the old name as a deprecated function that forwards to the new one. With only a handful of call sites, though, changing them directly is simpler and avoids two names for one thing. No logic changes: the same execution is passed and the same sessionTypes collection is searched. The isTrading flag and the market state should therefore come out the same for every execution kind, including any case where no session type matches. A test should pin this down. For a given instrument and execution, the default state and the later recomputed state should report the same market state and trading flag as before the rename.